The sbt remote build cache connector event takes its `url` as a raw String. Callers can therefore pass any text, and nothing in the signature shows that a URL is expected. The constructor should take a real `java.net.URL` so the type states the intent and callers have to supply a parsed URL. The public field should stay a String, so that comparing or hashing events does not trigger host lookups. It must still accept a missing URL, as it does today.

Right now `SbtBuildCacheRemoteConnector_1_0` takes `String url` in its constructor and stores it unchanged in the public final `url` field. Any string is accepted. A typed `URL` parameter would state the contract at the call site. The obvious move is to change the field type to `URL` as well. I don't want that, because `URL.equals` and `URL.hashCode` resolve the host. The class imports `java.util.Objects`, so it probably builds equals/hashCode from its fields. A `URL` field would make those calls do network lookups and give results that depend on DNS.

My plan is to change only the constructor parameter to `URL` and keep the field as a String holding `url.toString()`. I'll add a short comment on the field explaining why it stays text, so nobody "fixes" it later. The current code lets null through, so I'll map a null `URL` to a null string rather than throwing. A disabled connector may well have no URL.

This changes a public constructor signature, so every caller that passes a String now has to build a `URL` first. I still need to find and update each one, since nothing else changes with it. Tests should cover three things. A URL passed in comes back out of the field as its `toString()` form. A null URL gives a null field. Two connectors built from equivalent URLs compare equal and hash the same without any name resolution.